The login screen reads its platform switches, such as WeChat and QQ login, once when it is built. On a cold start it is usually built before the account/init_info request answers, so it gets the empty default settings and shows the wrong login options. The login screen should be built only after that request has finished, whether it succeeded or failed.

Today AppModel.requestInitInfo fires the request and, on success, stores platInfo and tradeInfo. On failure it only logs. Nothing tells a caller when the request is over. The getters hand back empty settings until the answer arrives, so LoginActivity adds LoginFragment at once in onCreate, and the fragment reads those empty switches and never looks again. Polling for a field like the user agreement, as the tests do, does not work for the app: a failure never fills it in. So I want a completion signal that fires on both success and failure. I'll keep a flag that requestInitInfo clears and that both callbacks set, plus one pending Runnable. If the request has already ended, the action runs at once. A later call replaces a waiting action, which is enough for a single login screen and avoids keeping stale activities alive. The pending action is cleared before it runs.

LoginActivity then adds the fragment inside that callback. The callback can arrive after the activity has saved its state, so it uses commitAllowingStateLoss. It checks that the container is empty instead of checking savedInstanceState, so recreation does not add a second fragment. The screen test should pin down that a cold start answered with WeChat on and QQ off shows those switches, by re-running the application's onCreate after setting the backend switches and waiting for the page to appear.